When an ad's app finishes installing, the server can ask for an "open the app" pop-up, and it sends the pop-up's settings with the ad. Today the ad data does not carry those settings, so no pop-up can be built from an ad. Pending pop-ups should appear on whichever activity is on top, and only after it has window focus. They should show one at a time, with the next one waiting until the current one is closed. Tapping Open should launch the installed app, and once all are handled no pop-ups should remain stored.

The existing pop-up tests cover the style views and the dialog lifecycle: a dialog shows, is dismissed, and its listener hears "show" and "dismiss" in order. Nothing yet goes from an ad to a pop-up on screen. BaseAdInfo has no field for the server's pop-up settings or for the flag that asks for one. ActivatePopupInfo holds plain fields for PopupStore, but nothing builds one from an ad. So the manager has nothing to schedule when an ad's app is installed.

On the model side, BaseAdInfo gets popupActivate and an activatePopup of type ActivatePopupInfo, so Gson fills them straight from the ad JSON. ActivatePopupInfo needs a way to be made from an ad. It should copy the server's settings through a Gson round trip instead of mutating the ad's own object, because the stored entry must stand alone once the ad is gone. It then stamps the id, creation time, package name, position (as trackId) and the ad's config for reporting. When the ad carries no settings it starts from an empty info, which avoids a null. Opening the app needs one small entry point that launches by package name. I keep it thin over IntentLauncher so the pop-up's Open button has a single thing to call.

The test has to drive the whole path through ActivatePopupManager.schedulePopup. Showing probably involves a delay or a background step before the dialog reaches the main thread. A single idle of the main looper is therefore not enough, so a small helper polls. It idles the looper in short steps, sleeps briefly, and returns the latest dialog once it is showing and differs from the previous one. It fails with a clear message if none arrives. A second helper reads the title from the style view's first child. Ads come from lenient JSON through GsonHolder, so the test goes through the same parsing the server data will.

Setup matters. The SDK is started and the app context holder initialised. PopupStore is cleared so entries from other tests don't leak in. The game package is installed in the shadow package manager with a launcher activity and a MAIN/LAUNCHER intent filter; without that, launching by package would find nothing to start. The activity is built and given window focus, since the pop-ups wait for focus. Without focus the test would just time out.

The assertions I want to pin down are these. The first dialog carries the title "First" and belongs to the top activity, not the application context. After a real pause and an idle, the latest dialog is still the first one, so the second does not stack on top. Tapping the first button (probably close, through the existing button helper) dismisses it and brings up "Second". Tapping Open on the second dismisses it, and the next started activity is the launcher component. Finally, PopupStore has no popups left, so handled pop-ups don't come back on the next start.

The real sleeps make this test slower than the others in the class. I keep the waits bounded, and they are needed because the scheduling happens off the main looper. If the manager later gets an injectable clock or executor, the polling could go. For now it is the honest way to watch the queue behave.